The waveform painter is hard to read and hard to keep in step with the types it draws from. It calls its child drawer through a member named `f`. It reads `range.end`, `tempo.offset` and `tempo.duration`, and it is unclear whether the end is inclusive or what units the values use. Beat ticks are stored in a class `zv2` whose fields are `S`, `T` and `U`. The painter should use the standard Kotlin function, range and tuple types and clearly named, unit-bearing tempo fields. The drawn output must not change.

The painter first invokes an optional child drawer on the scope. It then draws a full-width highlight bar and the selected range with a line at each edge. Last come the beat ticks. Beat length is 60000 divided by bpm, so 120 bpm gives 500 ms. Start and end times come from the visible bounds multiplied by the tempo's duration. Each visible tick becomes a three-value record: its x position and two flags from `Math.floorMod(beat, 4L)` and `Math.floorMod(beat, 16L)`. The drawing loop shades a tick 0.55 when the every-16 flag is set, 0.35 when the every-4 flag is set, and 0.2 otherwise. None of that logic needs to change. What hurts is the naming. `zv2.S/T/U` say nothing about which flag is which. `child.f` hides that this is simply a `Function1` call. `tempo.offset` and `tempo.duration` do not say they are milliseconds, though the beat-length comment shows the math assumes it.

I will use `kotlin.Triple` for the tick records and read them with `getFirst`, `getSecond` and `getThird`. The file already imports `kotlin.Pair` for the levels, and this record never leaves the method, so a dedicated class would add surface without adding meaning. For the child I call `invoke`, the `Function1` entry point. For the range I read `endInclusive` next to `start`, which matches Kotlin's closed float range. On the tempo I read `firstBeatMs` and `durationMs`, which carry both meaning and units into the arithmetic.

Other places have to agree with these names, and I still need to check each one. The tempo type must expose `firstBeatMs` and `durationMs`. The range object must actually be a closed floating-point range, or at least have `endInclusive`. The child must be typed so that `invoke` resolves. Both the `visibleTicks` list and the `ticks` list it feeds must hold Triples, because the loop casts to `List<Triple>`. Any leftover producer of `zv2` entries would fail that cast at runtime, not at compile time, so I will search for remaining uses. The component order also has to stay fixed: x position, then the every-4 flag, then the every-16 flag. Swapping the two Booleans would silently change the tick shading.

A test should pin down the tick output for a known bpm, first-beat time and duration. It should include a window where the beat numbers go negative, so the floorMod flags stay correct. It should also check that x positions, flags and the three shade levels match what the painter produces now. A second check should confirm the selected range's two edge lines still land at the same pixels when drawn from `start` and `endInclusive`.